When the user leaves the home screen and comes back, the photo tiles and topic tiles show up twice, and more copies pile up on each return. The home screen should show each photo and topic once, in the same order, however often the view is rebuilt.

The fragment keeps photoIds and topicItems as fields and fills them with loadPhotoIds and loadTopicItems, which only append. The comment says the adapter holds that same list. When the fragment returns from the back stack, its view is made again. The fields survive, so each load probably runs again and adds a second full set. The adapters then show duplicates. Order matters too: onImageClick maps position i to editor case i, and each topic tile's position picks its topic id. With extra copies, a tile past the first set no longer matches a real case.

I'll clear each list at the start of its loader rather than allocate a new one. That keeps the same object the adapter already holds, so no adapter has to be re-pointed. Creating the lists fresh elsewhere could break that shared reference. I'll update the comment so it says the list is refilled. A test should recreate the view several times and check that both lists keep their single-load size and order.